When a user cancels highlighting in the detail view, the path that discards unsaved annotation edits is named as a generic layout refresh, a card stop and a reset, so its purpose is hard to see. The names should say that cards restore their saved annotations.

Today DetailViewActivity.cancelHighlight calls DetailViewLayout.refreshLayout. That calls ClipCardListLayout.stopCards, then ClipCardController.stopCards, which goes through each child that is a ClipCardItem and calls reset(). In WebClipCard, reset() calls super and then reapplies the cached annotations to the WebView, which discards unsaved edits. None of these names ("refresh", "stop", "reset") says that this is what happens. I will rename the whole chain to restoreAnnotations so it mirrors saveAnnotations, which already exists on the interface and the layouts.

Behaviour should stay the same, because only the names change. The interface method has to be renamed together with every implementer, including ClipCardView, TextClipCard, MainTitleCard, the empty one in TagFooterLayout, and WebClipCard's override and its doc comment on saveTitle. Any other ClipCardItem implementers still need checking. A test should check that cancelling highlight puts the saved annotations back on each card.